The screen tests tap buttons with plain performClick calls scattered across many test classes. That click fires whatever state the view is in, so tests can pass on taps a real user could not make, or lose a tap to click debouncing. All tests should tap buttons the same way.

In this bonus-answer test, and in many like it, taps are bare performClick calls. These include picking an answer row, posting it, and pressing "change" before checking the refresh request. performClick runs the listener even if the view is hidden, disabled or not laid out, so it does not prove the user can reach the control. MineTestSupport's tap already notes that ButterKnife takes the next click only after the page answers. That makes the tap-then-settle order easy to get wrong when each test handles it itself.

I want a single shared helper, Tap.tap(view), in the common test package, and every call site should switch to it. I prefer that to copying a check into each AreaScreens or MineTestSupport subclass, because tests in course and live don't share a base class. The helper should probably fail clearly when the view is null or can't be tapped. The settle() calls stay as they are. A test should show that a tap on a hidden or disabled view fails rather than passing silently.